The recharge channel list and the shared message-pay result are reached through names like RechargeManager$CHANNELS and MessagePayTask$Result, which read as separate classes rather than as parts of their owners. The telecom message-pay adapter should refer to them as members of RechargeManager and MessagePayTask, so that the code reads naturally and matches how the rest of the payment code is being reorganised.

Today the telecom adapter imports RechargeManager$CHANNELS and MessagePayTask$Result. It overrides handleSuccess with a MessagePayTask$Result parameter, casts it to TelecomMSGPayTask$Result, and puts RechargeManager$CHANNELS.TELCOMMSGPAY.getChannel() into the bundle as "payment_msgpay_channel" before starting TelecomMSGPayFragment. The channel enum is becoming a nested enum inside RechargeManager, and RechargeManager itself now loops over RechargeManager.CHANNELS. So every caller has to switch to the dotted form, or it stops compiling. The same switch is needed in MessageFragment and in the API-telecom and mobile adapters. The handleSuccess override must keep matching the base adapter's signature, so the base class probably needs the same rename. I keep the TelecomMSGPayTask$Result import and cast as they are; whether that type should become nested too still needs a look.

The behaviour should not change. The bundle key and the TELCOMMSGPAY channel string stay the same, and the fragment that opens stays the same. I also need to check that RechargeManager and MessagePayTask are themselves resolvable here, because the code uses qualified names while the imports point at the nested members. A test should pin down that a successful telecom result still produces the TELCOMMSGPAY channel in "payment_msgpay_channel" and opens TelecomMSGPayFragment.